The repositories import java.util.Date under the alias Timestamp and call Timestamp() in verbose log lines. The name suggests a separate timestamp type when it is only the current Date, which misleads readers. Use the plain Date name so the code says what it does.

In PendingTransactionRepository, java.util.Date is imported under the alias Timestamp. The only uses I need to handle are the two Logger2.verbose calls in trySendPendingTransactionList, which print Timestamp() before and after trySendTransaction for each transaction's TGC. The same alias appears in DraviTraRepository, where fetch() logs Timestamp() twice. The alias looks like a distinct type but is just Date. I'll import java.util.Date directly and write Date() at each call site. Output stays the same because Date() and Timestamp() construct the same object with the same toString.

I'm not switching to a different time API or adding a formatter. That would change the log format, and the goal here is only readable naming. I still need to check that nothing else in either file imports another Date or refers to Timestamp, because dropping the alias would break those references. Other files that use the alias need the same edit. No behavior changes, so a successful compile is the real check, and the log text should stay the same.